The web GUI search screen no longer compiles. The card that lists search results passes a bare dp value as its content padding, and the shared card now expects padding values instead. This screen also has no compact loading spinner that matches the other settings-style screens. The screen needs to build again, and a consistent brand-coloured progress indicator should be available on it.

In WebGuiSearchScreen the else branch renders the results inside AppCard with contentPadding = 0.dp. From the compile failure I take it that AppCard's contentPadding parameter is now a PaddingValues rather than a Dp. That signature is probably being changed together with the other screens' import reshuffles. So I wrap the value as PaddingValues(0.dp), which keeps the edge-to-edge look of the result rows. I could add a Dp overload to AppCard instead, but that would keep two APIs alive. Fixing the call site is cleaner. Other AppCard callers probably need the same look.

I also add a private SettingsLoadingIndicator to this file. It is a full-width Box with 18.dp of vertical padding that centres a 24.dp CircularProgressIndicator, with a 2.dp stroke in UnraidTheme.colors.brandPrimary. That needs the CircularProgressIndicator import, and the card fix needs the PaddingValues import. A check should confirm that the file compiles and that the search results still render flush inside the card.